Rebuilding a City from its cached CityEntity still uses the old model names: it takes a hotelsDisabled flag and fills overallHotelsCount. City now calls these metaSearchRequired and hotelsCount. The stored-to-model conversion needs to produce cities that match the current model, so cached hotels load again.

Right now CityEntity.createCity takes hotelsDisabled from the caller and passes it into City as hotelsDisabled. It also maps the entity's hotelsCount onto an overallHotelsCount parameter, and the comment above it still describes that mapping. The domain City uses metaSearchRequired and hotelsCount instead, so this conversion is out of step with it. HotelEntity.createHotel now passes metaSearchRequired down to the city and to every poi, and PoiEntity.createPoi is being renamed the same way. I'll rename the parameter so the flag travels under one name from hotel to city.

The flag is still never stored in the entity. It must come from the caller, and I'll keep the doc comment saying so. The entity's hotelsCount now maps straight onto City.hotelsCount. A null parentNames still becomes an empty string. stateCode stays a required field here. HotelEntity.create now writes stateCode = "" rather than a description, so a restored city always has an empty state code. Any other callers of createCity probably need a look.

A test should round-trip a hotel through the entity. It should check that metaSearchRequired reaches the city, that hotelsCount is kept, and that a null parentNames comes back empty.